Some parameter names in the deal converter don't describe what they hold. `partyecontent` and `scopens` are used for the party-A value list and the second custom value list, so readers have to guess what goes in. Rename them to match the element types. This is part of a wider naming cleanup and should not change behaviour.

Right now `partyAValues2Json` takes a List of `DealPublishEntity.PartyAValueBean` named `partyecontent`. It checks that the list is not empty with `CollectionUtils.isEmpty` and then serialises it with Gson inside a try block. `scValues2Json` does the same for `SecondCustomValueBean` but calls its parameter `scopens`. Neither name matches the bean type or the method name, which is the confusing part. I'll rename them to `partyAValues` and `secondCustomValues` and update every use inside each method body: the emptiness check and the `gson.toJson` call.

This is a pure rename. Parameter names are not part of the Java call signature, so callers elsewhere don't need to change. The same kind of cleanup is happening in other files, such as vague names like `flag` and `strings`. A test only needs to confirm that both methods produce the same JSON as before for a non-empty list, and that empty input still behaves the same.